Several listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read and review. The share grid's item click handler is one of them. Give these parameters descriptive names across the activities without changing any behaviour.

In the share screen, the grid's onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). It casts arg0.getItemAtPosition(arg2) to a HashMap and compares the entry under "ItemText" to decide which platform to share to. The names hide the fact that the code reads the clicked item from the adapter view. I'll rename them to the conventional parent, view, position and id, which match Android's documented signature. Only two references actually change, so the cast and the "新浪微博" branch stay as they are.

This is a pure rename inside an anonymous class. Overriding still works, because Java matches methods by parameter types, not by names. I have to make sure every use of arg0 and arg2 in the body gets renamed, and that nothing else in the method or nested code uses names like view or id that would now clash or shadow. The same renaming applies to the other listeners in the sweep. A compile plus a quick tap on each share item is enough, since nothing the code does should change.